The version gates across the app compare Build.VERSION.SDK_INT against bare integer literals like 23, 21 or 26. This makes it hard to see which Android release each branch targets. The request is to express every such check with the named platform version codes, so readers can tell the intent at a glance while behaviour stays exactly the same.

In SummaryFragment, the fingerprint confirmation path checks SDK_INT >= 23 before it asks about the USE_FINGERPRINT permission and builds FingerprintManagerCompat. That 23 is Marshmallow, which is where runtime permissions and the fingerprint API arrive, but a bare number doesn't say so. I'll switch it to Build.VERSION_CODES.M. The same cleanup reaches the other gates across the codebase: LOLLIPOP for 21, O for 26, KITKAT for 19, JELLY_BEAN_MR2 for 18, LOLLIPOP_MR1 for 22 and ICE_CREAM_SANDWICH for 14. That way, no literal is left behind in one place while the rest move.

The risk is only in the mapping, so every operator stays as it is. Strict comparisons such as NavigationBar's > 21 keep their exact API-21 gap, and the < checks stay strict. These constants are compile-time ints, so the bytecode and runtime behaviour don't change. No new test is really needed. Any existing checks around the fingerprint dialog and the version-dependent branches should still pass unchanged. Lint's version-check inference may also read the named constants more easily.